The remote config parser writes the "logPer" value into an upload-config field that no longer exists, so the module does not build. The value from the "logPer" key should set the upload concurrency, and the current default should still apply when the key is missing or out of range.

Right now the upload block in AbsConfigProvider assigns the "logPer" value to config.uploadConfig.logPer. UploadConfig only has userPer, concurrency and reportUrl, so that assignment cannot compile. The only matching numeric setting is concurrency, which defaults to 1, and the existing lower bound of 1 fits it. I'm keeping the JSON key "logPer" because the server payload probably still sends that name. I'm not adding a logPer field back, since nothing would likely read it.

The value still goes through clampValue(1, 100, …). A value of 0, anything above 100, or a missing key (optInt then falls back to the current concurrency) leaves concurrency unchanged. A test should check that "logPer": 5 sets concurrency to 5, that 0 and 101 leave it at 1, and that an absent key leaves it at 1. Other code that uses older upload-field names still needs a look.